When the ad box starts up and builds the network config, that config probably leaves read, write and connect timeouts and the retry delays at zero. Requests should instead get sensible 10-second timeouts and non-zero retry backoff by default, so that ad networking does not misbehave on slow links.

In DefaultConfig's builder, readTimeOut, writeTimeOut, connectTimeout, retryDelay and retryIncreaseDelay are plain fields with no initializer. Any caller that never sets them, as the ad box init path probably does not, ends up with zero values. That likely means unbounded or client-default timeouts and retries that fire back to back. I want the builder to hold defaults itself: 10 * 1000 ms for all three timeouts, 500 for retryDelay and 1000 for retryIncreaseDelay. I leave retryCount alone. Putting the defaults on the builder fields is better than making each caller set them, because any value a caller does set still overrides them.

In AdBoxTest, after the existing Pangolin BI event check, I read TyEasyHttp.getDefaultConfig() and assert 10000 for the read, write and connect timeouts, 500 for retryDelay and 1000 for retryIncreaseDelay. This pins the values the init path inherits without setting them. The test needs imports for TyEasyHttp and DefaultConfig.